The progress dialog driven by the log observer can get stuck on screen or be duplicated. If a "remove progress bar" record arrives before the UI thread has actually created the dialog, the remove is ignored and the dialog stays up for good. Two quick "add" records can create two dialogs. On removal the dialog is only hidden, not dismissed, so it lingers attached to the activity. The dialog shown should always match the last add or remove request, whatever thread logs it and however fast the records arrive.

Today `update` can run on any thread, and the add branch only checks `cDialogProgressClocks==null` before posting a runnable through `runOnUiThread`. The field is assigned inside that runnable, so it stays null until the UI thread gets to it. A second ADDPBAR record arriving in that window passes the same check and posts a second creation. The remove branch has the mirror problem. It only acts when the field is non-null, so a REMOVEPBAR logged right after ADDPBAR, before the UI thread has run, is silently dropped and the dialog it should have closed shows up afterwards and never goes away.

The root cause is that the field records what has happened on the UI thread, while the decisions are made on the logging thread. I'll track the request separately with a boolean, `cDialogProgressRequested`. I set it on the logging thread when adding and clear it when removing, and the add and remove branches test it instead of the dialog field. The dialog field itself is then only read and written inside UI-thread runnables. The remove runnable reads it there, nulls it and dismisses what it found. Because both runnables are posted to the same UI thread, a remove posted after an add runs after the add's runnable and sees the dialog it created.

The add runnable also re-checks on entry. If the flag has since been cleared, or a dialog already exists, it returns without creating anything. That covers an add and remove pair where both runnables are queued before either runs. I'll also switch `hide()` to `dismiss()`, since hiding keeps the dialog attached to the window. The string clearing and dismissal go in a try/catch, like the existing `show()` call, because the activity may be gone by then. The old final local copy made on the logging thread goes away, since the copy now happens on the UI thread. The class comment should say "removal" rather than "hiding".

Edge cases to think through: a remove with no prior add does nothing, because the flag is false. The sequence add, remove, add, all queued before the UI thread runs, works as follows. The first create sees the flag true again and builds a dialog. The remove dismisses it. The second create finds the field null and builds a fresh one, which matches the last request. If `getCurrentActivity()` is null, neither branch changes the flag, as before.

A test should pin down four cases. Add then remove with the UI thread held back leaves no visible dialog. Two adds yield exactly one dialog. Add, run, remove ends with the dialog dismissed and the field null. The add, remove, add ordering ends with a single dialog showing.